The accessor that hands out the key/value config reader is named getAccountService, although it only reads settings such as partner_id, user_id, app_type and menu titles. This name misleads anyone working on purchase, restore or support code. Rename it to getConfigReader everywhere, with no change in behaviour.

In the billing class, the purchase item takes its partner id from readString("partner_id"), and the restore request takes its partner id from readString("user_id"). Both values come through getAccountService() on the services object. The comment above the purchase call states that the two flows send different keys. The accessor returns a ConfigReader, as AppStoreHelper's local variable shows, so the name getAccountService describes it wrongly. I keep the keys exactly as they are. Only the accessor name changes, so the values sent stay the same.

A deprecated alias would reduce churn, but keeping both names invites the misleading one to stick around. I would rather rename every call site in one pass. That covers the fragments' getTitle methods, the support fragment, the sign-in fragments, MainActivity, AppStoreHelper and the IssueListFragment constructor argument, which reach it through getServices, getConfiguration, getEnvironment or getConfig. Any remaining caller will fail to compile. A test should check that the purchase partner id still comes from "partner_id" and the restore one from "user_id".